Shape locals in the Compose screens are declared as `CornerShape`, but the shape factories they come from (`Shapes.roundedTop` and others) return Compose Foundation's `CornerBasedShape`. The mismatch across the modules gets in the way of compiling. Locals should use the real foundation type so the screens build cleanly.

In `ViewModelScreens2` the card shape is built with `Shapes.roundedTop(itemSize, itemSize, 0.0F, 0.0F, 12)`. It gives the card rounded top corners of the item size and square bottom corners, and it is stored in a local typed `CornerShape`. That value then goes to `Cards.card`. The other screens do the same thing with `Shapes.circle`, `CornerShapes.allDp` and `ShapeFactory.roundedShape`. The shape is right; only the declared type is wrong. Other modules are being moved to `androidx.compose.foundation.shape.CornerBasedShape`, and one Kotlin file imports it aliased as `CornerShape`. That suggests the factories hand back that foundation type, though I should confirm what `roundedTop` actually returns.

I'll import `CornerBasedShape` and retype the local, and I won't touch the arguments. An alias isn't an option in Java, so I'll use the explicit type name. This is a type-only edit. A test would check that this file compiles and that the card still has rounded top corners and square bottom corners.